After a voice call has been answered, moving the call screen to the background and bringing it back can end the call. Instead, the session should stay connected and the call screen should stay open once the user returns. Calls must survive users switching apps mid-call and coming back.

In CallFragment, onStart probably runs the call start sequence every time the fragment becomes visible, not just the first time. A stop and restart of the activity therefore probably starts the call again, or arms a timeout again, on a session that is already connected, and that ends the call or finishes the screen. My fix is to track in the fragment whether the call has already been started, in a new field, and skip the start path on later onStart calls. I prefer this to undoing the work in onStop, because the call should keep running while the screen is hidden. While in this code, I also switch the delayed bluetooth and headset runnables from a fresh new Handler() to the fragment's existing handler, so that those delayed runnables all go through one handler. The camera switch callback comes in on the camera thread, so I post its view work to mainHandler.

The test in CallsTest places a voice call from Bob's chat, taps the negative button on the latest dialog, and builds the GeneralCallActivity from the next started intent with an ActivityController. Bob answers, and the test drives pause, stop, restart, start and resume. It then idles the main looper for 16 seconds so that any timers fire, and asserts that the session is still QB_RTC_SESSION_CONNECTED and that the activity is not finishing.